Tapping a podcast episode on the story/video comment screen freezes the UI while the audio stream loads, because loading happens on the main thread. Closing the audio bar or leaving the screen releases the player only if it is already playing, so a player that is still loading stays alive and can start playing after the user has dismissed it or moved on. Switching episodes can leave the old seekbar updater running. After a failed request the content area can stay hidden. Episodes should load without blocking, and stopping should always release the player.

Today `buttonPressed` stops the current player, calls `initAudioPlayer(playPath)`, and then calls `audioPlayer.start()` directly. Inside `initAudioPlayer` the player is readied with the synchronous `prepare()`, and a comment there relies on that so `start()` is valid on return. For a network stream this blocks the UI thread for as long as buffering takes, which is the freeze users see. The fix is to switch to `prepareAsync()` and drop the direct `start()`, since playback begins from the `onPrepared` listener through `updateseekbar`. Registering the listener just after `prepareAsync()` on the main thread should still catch the callback, because it is delivered later through the looper.

Going async exposes a gap in every stop path. `stopCurrentPlayAudio`, the close-bar click handler, the pause-time cleanup, and the cleanup that resets `AppData.isHomepage` all check `audioPlayer.isPlaying()` before releasing. A player that is still preparing is not playing, so it is kept, and its `onPrepared` can later start audio nobody asked for. Even `stopCurrentPlayAudio` has this problem, so switching episodes during loading leaks the old player. I'll change `stopCurrentPlayAudio` so it calls `stop()` only when the player is playing but always releases and nulls the field. Then the other three sites call it instead of repeating the old check. Where the bar is hidden, I keep that hiding inside the `audioPlayer != null` guard as before. The close-bar handler hides it unconditionally, as it does now.

Seekbar polling needs care. `updateseekbar` creates a local `Handler` and reposts every 10 ms while `audioPlayer` is non-null. Once a new player replaces the old one, the field is non-null again, so the old loop keeps running next to the new loop. I'll add the condition that `audioPlayer == mp`, so a loop ends once its player is replaced or nulled. In `onProgressChanged`, a new `Runnable` is started after a user seek. I'll clear the field `mHandler`'s pending callbacks first so repeated seeks don't stack pollers. That only affects the field handler, not the local one in `updateseekbar`. That is why the identity check is still needed.

If `setDataSource` throws an `IOException`, the player is currently kept half-initialised in the field. I'll release it and set it to null in the catch block so later stop calls and the polling check see a clean state. The screen-teardown path (the one that resets `AppData.isHomepage`) will also remove `mHandler` callbacks and call `t1.shutdown()`. The pause path only calls `t1.stop()`. `t1` is probably the text-to-speech engine, and shutting it down there frees it when the screen goes away. That call placement is worth a second look if this method can run more than once.

Separately, `notifyError` stops the loader and the refresh spinner but never shows `nestedScrollView`. A failed request can therefore leave the content area invisible. Making it visible there matches what the success path probably does.

Tests should check several things. Tapping an episode returns immediately and audio starts only after `onPrepared`. Closing the bar or leaving the screen during loading releases the player, and no sound starts afterward. Switching episodes quickly leaves exactly one seekbar loop running, bound to the current player. A bad stream URL leaves `audioPlayer` null. A Volley error leaves the scroll content visible.